AlbumJobsTest registers its own MediaStore content provider in a per-test setup step before each album test. That duplicates setup the test should not own and couples the test to provider wiring. The album tests should run against the media environment the shared test base gives them, with no per-class provider registration.

Right now AlbumJobsTest has a @Before method, setUpMediaStore, that calls Robolectric.buildContentProvider(MediaProvider.class).create(MediaStore.AUTHORITY) before every test. That is why the class imports MediaProvider, MediaStore, Robolectric and Before. The provider setup belongs to the environment the tests run in, not to this one test class. Other album or media tests probably want the same provider. So keeping a private copy here risks registering it twice, or drifting from whatever AppTest or the test runner sets up. I'll remove the method and the four imports that only it used. The class still extends AppTest, and the tests, including albumListsDeviceMediaByFolder, stay as they are.

Before I rely on this, I need to check that AppTest, the shared runner or a test manifest really provides a MediaStore provider under MediaStore.AUTHORITY. Nothing else in this file does. If nothing provides it, the album queries will come back empty or fail. The test that should fail in that case is albumListsDeviceMediaByFolder. It needs to still find device media grouped by folder without any setup in this class.